Saving a GIF can overwrite an existing one. The file name comes from the number of entries in the photo cache directory plus one, so after a GIF is deleted the next save can reuse a name that is still taken and destroy that file. When writing fails, a half-written file may stay behind and the caller still gets its path. Saves should never clobber an existing GIF. A failed save should leave no file and report no path.

Today doInBackground in GifModel builds "Gifstory - gif#N.gif" with N equal to the cache directory's list().length plus one. That is only unique while no file has been removed. With four files saved and the first deleted, the count is three, so the new name is #4 and the existing #4 is truncated. The catch block is empty. gif is already assigned when the write throws, so the method returns the path of a missing or partial file. The stream is also not closed on that path.

I'll keep the count-plus-one starting point so names look the same as before. From there I step upward while a file with that name exists. A timestamp name like ConvertToVideoTask uses would change the naming scheme, so I'm not using one. The write goes in try-with-resources. On any Throwable I delete the file if it was created and set gif to null, so null comes back. A model with no GIF probably throws inside getFilteredGif, and that case should now give null. The test saves four GIFs, deletes the first, and saves a fifth. It checks that the other three keep their colours and the new file holds its own. It also checks that saving an empty model returns null and leaves the directory at four entries.